The login view contract has a method called showLoginScreen, but the login fragment's implementation does not show a login screen. It stops the button spinner, re-enables the inputs and adds the SCA TAN modal fragment. The presenter calls it whenever the device-binding second factor fails or is unavailable, and its comments say "shows the login screen". Readers of the presenter come away with the wrong idea of what happens on the fallback path. The method and the surrounding documentation should be named and described by what they actually do, which is present the TAN modal. Behaviour stays unchanged.

Right now LoginPresenter falls back through view?.showLoginScreen() in several places. One is showScreenLockPopup once the retry option has already been offered. Another is presentSecondFactorTanScreen, reached on challenge, sign or verify failures. The last is verifySecondFactorLogin when device binding is not enabled or the device is not bound. In CCLoginFragment the override stops loginButton's loading, re-enables inputs and instantiates ScaLoginTanModalFragment. The fallback is therefore the TAN second factor and not a return to the password form. The name is the cause of the confusion. It has also seeped into the KDoc on the class, buildVerifySignatureRequest, getVerifySignatureCallback, showScreenLockPopup and verifySecondFactorLogin, all of which promise a login screen.

I'm renaming the contract method itself rather than only fixing comments. A comment alone would leave every call site still reading as "show login screen" and the contradiction would persist. I'm not adding a new method alongside the old one, because the existing one is the only thing the fragment does on this path. A pure rename to showTanModal keeps semantics identical. Note that the contract already has a separate showTanScreen. Telling the two apart needs care, and the new name lines up with presentSecondFactorTanScreen and with the fragment it opens. I'm leaving showTanScreen untouched.

Everything that names the method has to move together. That means the LoginContract.View declaration, the override in CCLoginFragment, and the fragment's onDialogDismissed, which also calls it when the retry dialog is dismissed. The KDoc on showRetryOption says dismissing adds the TAN modal via showLoginScreen and needs updating too. The presenter's calls and comments change the same way. Any other View implementations or test fakes elsewhere in the project probably implement this interface too. I still need to search for them, since the compiler will flag overrides but not mocks configured by string.

Tests should pin that behaviour is unchanged. A failed or null verify response should trigger showTanModal, as should an unbound device and the second screen-lock failure after the retry flag is set. The first screen-lock failure should still call showRetryOption and not showTanModal.